In TaskDispatcher, the cases that drain a reference queue and release held resources treat their targets as `CreationExtras`. That name reads like view-model creation arguments, not live resources being tracked and freed. Those cases should refer to a type whose name says what they actually manage, and behaviour should stay the same.

In TaskDispatcher, case 14 casts its target to CreationExtras and runs a loop that cleans up each reference as it is enqueued. remove() blocks, and an InterruptedException ends the loop after setting the interrupt flag again. Case 17 takes an ActionReceiver's owner as CreationExtras, releases its extras and closes it. Case 18 releases a CreationExtras target directly. The class behind these casts tracks active resources and their release. Naming it CreationExtras is misleading, and it probably collides with the androidx type of the same name. That makes the import and the casts easy to misread.

The type itself is being renamed to ActiveResources in its own file. Here I only switch the import, the three casts, and the two static release calls. I am not changing the dispatcher's logic. Any other callers of the old name need a search across the project. A test should check that case 18 still releases the target. It should also check that case 14 still exits when interrupted and leaves the interrupt flag set.